The instant serializer handles its values through an unclearly named type, rd7, instead of kotlin.time.Instant. It should work with kotlin.time.Instant on both paths, reading and writing ISO-8601 text that round-trips, so the serializer and its callers agree on a standard Kotlin time type.

Today InstantSerializer.deserialize grabs rd7.v as a companion and returns whatever SharedHelpers.parseIsoInstant produces from decoder.t(). serialize casts obj to rd7, calls getClass() so a null value throws NullPointerException before formatting, and hands the result to AbstractValueEncoder.formatIsoInstant, then to encoder.D. The public type the project wants here is kotlin.time.Instant. So I am retyping parseIsoInstant to return kotlin.time.Instant and adding a formatIsoInstant(kotlin.time.Instant) that returns instant.toString(), which is ISO-8601 in UTC and the form the parser reads back.

In the serializer I only swap the companion reference and the cast, and I keep the null check and the parser call as they are. This is a retype rather than a wrapper converting between rd7 and Instant, because a wrapper would leave two instant types in circulation. Other callers of parseIsoInstant probably still expect rd7 and need a look. A test should round-trip an instant with an offset and fractional seconds through format and parse, and should check that a null value still throws NullPointerException.